The app's shared state has moved to a new application-level state object, and the other screens (order entry, unfinished orders, the status tab) are being switched over to it. The chat message screen still reads chat data and schedules background work through the old state object and its executor. It should use the same state, and the same background pool, as the rest of the app. Until it does, it is out of step with everything else and probably no longer builds. Its behaviour must not change.

This screen reaches shared state in two ways: the field `app.data` and the getter `app.getData()`. Through them it reads `chatData.exitRequested` in `onResume` to finish early. It looks up `chatData.userBriefs` when resolving a user and when prepending names to pending message views. It reads `chatData.userProfiles` both to decide whether any id lacks a profile and to update row text and avatars. When a profile is missing, it hands `avatarRunnable` to `app.data.executor`. The rest of the app is moving to `app.appState` and `app.getAppState()`, and background work now goes through `threadPool`. The status tab already reads from `appState`.

I'll map each access one-to-one. The field becomes the field, the getter becomes the getter, and `executor` becomes `threadPool`. I won't tidy the field/getter mix here, so the edit stays mechanical and easy to check. I considered keeping a `data` alias on the application so this screen could stay as it is. I'm rejecting that: two names for one state object tend to drift, and the other screens are switching over wholesale. I still need to confirm that `chatData` on the new state carries the same `exitRequested`, `userBriefs` and `userProfiles` members with the same types. I also need to confirm that `threadPool` accepts a plain runnable the way the executor did.

The behaviour should stay identical. An id with no brief still falls through to the else branch. Ids with no profile keep their row unchanged. A single missing profile still triggers the avatar fetch. A test should pin down three things: `onResume` finishes when `exitRequested` is set, the avatar runnable is submitted to the pool only when some id lacks a profile, and cached briefs prefix the sender's name onto pending message text.